The permissions screen moves on as soon as the app config check is done. It never checks legal age, location permission or the device's country, and it never asks for notification permission. The flow should run config, then legal age and location, then notifications. Notifications should be requested only once the user accepts the sheet. Tests should drive that accept action.

Today, dispatching LocationStep.DONE runs the screen's navigation right away. NotifPermissionRequest and LocationCheckRequest both hand off to PermissionsRefresh with different indices. I want DONE to trigger the legal age and location check. A new NOTIFICATIONS step should trigger the notification check, and a PASSED step should navigate. The legal age check shows its dialog while no adult answer is stored. The location check sets initLocationRequester while location is not granted. Otherwise MicCheckRequest fetches the last location. A fix goes to a country check, and a failure moves the flow on to NOTIFICATIONS.

The system prompt should start only from the sheet's accept, RequestNotificationPermission, which also hides the sheet. So the test sends that event instead of NotifPermissionRequest. It should confirm that initNotificationRequester becomes true on the first ask. After a denied result, it should confirm that a second accept sets showNotifGoSettings. The screen also needs a requester composable that launches POST_NOTIFICATIONS and reports NotifPermissionResult. I still need to check how the result interacts with the store write landing.